When someone saves profile edits on this screen, the birth month is sent to the server as whatever text the month field shows. That text is the month's short name, not its number. The server expects the 1-based month number, the same form used at registration, so the saved birth date comes out wrong. The month should go out as that number.

In this activity the getter get_month reads the text of tv_month_ac0017base, and that field displays the month's short name. The activity also keeps a numeric `month` field. When it loads the stored date it sets `month = decoded[1].toInt() - 1`, so `month` is 0-based. The clean fix is to have get_month return `(month + 1).toString()`, which is 1-based to match registration. Mapping the displayed name back to a number would depend on the locale and break easily. I'll also leave a comment explaining why this getter doesn't read the view, since the year and day getters beside it do. I still need to check that every month picker callback on this screen updates `month`, because otherwise the getter would send a stale value.

The `Auth` object now exposes a property in place of the `isHuman()` call, so the gender-label branch here changes to `Auth.isHuman` to match. A test should check both ends of the range: January goes out as "1" and December as "12". It should also check that a month loaded from the server and then saved comes back out as the same number.